The AMC form-state mapper still describes screen visibility in terms of buttons and panels: form button, CMU button, AME button, patient, doctor and tax info. The final-step screen is now built from individual form fields instead. The mapper's output should say which of those fields appear for each management type and CMU/AME case, so the screen shows the right inputs.

Today the mapper returns an empty descriptor for AME_B and AME_C. For SINGLE management, or when withCmuAttestation is set, it turns on the form and CMU buttons. Otherwise it turns on the CMU button, the AME button and patient info. In both non-empty branches, doctor and tax info appear only when managementType is SEPARATE. The branching is still correct; only the vocabulary is stale.

The final-step fragment binds complementary health insurance, teletransmission, convention type, secondary criteria, membership number and assured identification, so the descriptor should speak in those terms. I map the form button to the complementary health insurance field and the CMU button to teletransmission. The AME button and patient info become convention type and secondary criteria, and doctor and tax info become membership number and assured id. I keep the conditions exactly as they are rather than rethinking the logic, so behaviour only changes in naming. The comments need updating to match.

AmcFormDescriptor must gain the new boolean properties. Its remaining readers, probably the fragment's visibility binding, still need checking for uses of the old names.

A test should cover four cases, asserting exactly which fields are on:
- AME_B or AME_C gives all fields off.
- SINGLE gives complementary health insurance and teletransmission, without membership number or assured id.
- SEPARATE with withCmuAttestation gives those two plus membership number and assured id.
- SEPARATE without the attestation gives teletransmission, convention type, secondary criteria, membership number and assured id, with complementary health insurance off.